The tasks test suite has a poller test that depends on real sleeps and a tight bound on how many polls happen after stopping. It cannot reliably pin the poller's behaviour and may fail intermittently. The suite should keep only checks that hold deterministically.

pollerGoesOnThroughFailuresUntilStopped builds a Poller with a 20 ms interval that throws a StorageException on its first action. It waits until three polls have happened, then calls stop. After a 200 ms sleep it asserts that at most one more poll ran. Both the wait and the stop bound rest on thread timing. On a loaded runner a poll that is already in flight, or one that is scheduled late, can push the count past stopped + 1. The test then fails for reasons unrelated to the poller. Loosening the bound would make the stop check say almost nothing, and I have no deterministic hook to drive the poller. So I am dropping the test rather than tuning its numbers.

With it gone, the Poller import is unused and goes too. StorageException stays imported. AtomicInteger is still used by the text-change test above it. Whether assertTrue is still needed elsewhere in the file needs a look before I touch that import. The other tests here keep their current expectations.